Across the callback, lambda and view-model classes, `Unit` is written out as the fully qualified `kotlin.Unit` right in the method bodies. That clutters the code and reads differently from the other imports. The wanted outcome is plain `Unit` references throughout, with no change in behaviour.

In ReaderActionLambda the non-zero kind branch launches the verse-loading job and the chapter download on the view-model scope, then returns `kotlin.Unit.INSTANCE` spelled out inline. The file already imports things like `sd.Q_2` and `java.util.List`. The inline qualified name is one of two odd ones, alongside the `kotlin.coroutines.Continuation` cast, and the same pattern shows up in many sibling classes. Nothing is broken; this is purely about readability and consistency.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE`. The other option, a wildcard or static import, would stray further from the explicit imports these files already use. First I need to check that no class named `Unit` is already in scope here, such as a same-package type or another import, or the short name would become ambiguous. The same edit goes into the other callback classes that still use the qualified form. There is no logic to test. The check is that everything compiles and that each case still returns the same `Unit.INSTANCE` singleton.